When the ADBrix receiver forwards INSTALL_REFERRER to the other receivers listed in the app's metadata, one bad entry stops everything. If a class is missing, cannot be instantiated, or throws in its onReceive, the receivers after it never get the referrer. Each listed receiver should be attempted on its own, a failure should be logged, and forwarding should continue with the rest.

Today the loop over the metadata bundle's keys sits inside a single try block. For each key it reads a class name, instantiates it via Class.forName(className).newInstance(), casts it to BroadcastReceiver, calls onReceive, and logs the forward. The outer catches handle NameNotFoundException, InstantiationException, IllegalAccessException, ClassNotFoundException and Exception, each logging "Forward INSTALL_REFERRER error". Because the handling is outside the loop, the first failure exits it. That covers a bad class name, a ClassCastException from a non-receiver class, or a runtime exception inside a third-party onReceive, and every later key is skipped.

I'll wrap the per-key instantiate/onReceive/log block in its own try with a catch for Exception that logs the same message. That makes the outer reflection-specific catches unreachable, and Java rejects catch clauses for checked exceptions the try block cannot throw, so I have to drop InstantiationException, IllegalAccessException and ClassNotFoundException. NameNotFoundException and the general Exception catch stay outside for the package-manager lookup. I'm catching Exception, not Throwable, so Errors still propagate. A test should list an invalid class name before a valid receiver and check that the valid one still gets onReceive.